The create-PIN screen still relies on an older PIN buffer type that the rest of the PIN entry flow is moving away from. It also learns how many digits have been typed by casting the buffer's internal value to a StringBuilder, which breaks as soon as that internal storage changes. The screen-view analytics event goes through an unclear map helper and an older tracking call. Please move the screen's view model onto the PIN builder from the auth pin domain and the current analytics calls. The indicator must still show the right digit count after every key press.

Right now PinCreateViewModel holds a PinBuffer from app.domain.pin in a field named pinBuffer. When it refreshes the indicator, it loops with compareAndSet on uiState and copies the state with PinIndicatorState.copy$default. The length it passes in comes from casting pinBuffer.value to StringBuilder and calling length(). That cast is the weak point, because it ties the view model to how the buffer stores digits. The constructor also builds the "pin_create_sv" event through Zd.b_2.e, a helper whose purpose is unclear, passing analytics.api.getTraceId(), and sends it with analytics.localSource.track.

I'm switching the field's type to PinBuilder from my.beeline.hub.ui.auth.pin.domain and reading the count through its getLength() accessor. That way the view model depends only on the public surface and not on internal storage. I'm keeping the field name pinBuffer on purpose. The component reaches it as s.pinBuffer, so only the method calls there need to change: addDigit becomes append, pin() becomes the string property, and backspace becomes deleteLast. The compareAndSet loop and everything else copied into the state stay as they are, so only the indicator length moves.

For analytics, I'm building the single-entry map with MapsKt.mapOf and a kotlin Pair instead of the unclear helper, and sending it with logEvent on localSource. The value for "trace_id" now comes from analytics.api.redirectUrl(). I still need to check that this really returns the trace id the event expects, because the key name promises a trace id.

The edge cases are in the component's flow. append returning false means no more digits are accepted. At that point the PIN is read through string and routed, then the buffer is cleared. updateCodeLength runs after every append and deleteLast, so getLength() has to reflect the buffer immediately, including zero after a clear and no change on a backspace when the buffer is already empty. A test should type digits up to the limit and check the indicator count at each step. It should also check that the routed string matches the digits typed, that the count returns to zero after routing, and that the "pin_create_sv" event is logged once per view model with the "trace_id" key.